The project settings dialog, and the design-time tool around it, do not build on the older Java release we still have to support, because the code uses newer language and library features. The dialog should compile there and still show the sub-projects as one text, joined by the platform path separator, just as it does now.

Right now the dialog fills mSubProjects by turning lProject.getSubProjectsEnum() into a list with Collections.list and passing it to String.join with File.pathSeparator. String.join does not exist on the older runtime we target. The other files fail for the same kind of reason: lambdas as ActionListeners and try-with-resources around the property streams. So I am removing those features across the tool, not just here. For this spot, I walk the Enumeration myself, using the raw type to match the legacy style, and append into a StringBuffer. I add the separator before each element once the buffer is no longer empty.

With no sub-projects the result is an empty string, the same as before. GVProject now builds the "subprojects" property by the same kind of hand-joining with File.pathSeparator, so the text here and the stored value still match. The Collections import is probably unused now and needs a look. A test should check that zero, one and several sub-projects give the same text String.join gave. It should also check that the dialog's text matches what GVProject writes to "subprojects".